The support bottom sheet on the More tab is broken. Its click handling for the call, write-to-support, website, Instagram and Facebook rows does not fit the sheet it serves. It expects an analytics handle the sheet does not offer, a different base screen type, and contact fields the sheet's view model does not have. The sheet also decides whether to fetch contact details by checking a field that is not there.

The sheet should work end to end. Each row should open the right dialer, mail or browser target and log its analytics event. The support email should be prefilled with the user's card number, phone, app version, device name and OS version.

The click listener is a single Java class that switches on `kind`. Case 0 dials the support number and logs CALL_SUPPORT. Case 1 logs WRITE_SUPPORT, builds a SENDTO mail intent, and fills the body from a string resource with five values taken from the view model. Cases 2 to 4 open the website, the Instagram page and the Facebook page. The listener treats `fragment.analytics` as a `runtime.LazyValue` and assigns the fragment to `app.main.wiring.BaseFragment`. It reads `userName`, `userPhone`, `appVersion`, `deviceModel` and `osVersion` straight off the view model as fields. None of that matches the real `SupportBottomSheetFragment`. That class is a Kotlin `ViewBindingDialogFragment` whose view model is resolved through Koin, and it has no `analytics` member at all.

I'll fix it from both sides. On the fragment I add `analytics` as a Koin `inject()`, typed `Lazy<Analytics>` and marked `@JvmField`. That way Java reads it as a plain field, the listener casts it to `kotlin.Lazy` and calls `getValue()`, and the analytics object is only resolved when a row is tapped. Resolving `Analytics` eagerly would also work, but the listener is already written around a lazy cast, so keeping the lazy shape is the smaller change.

For the screen type I use `androidx.fragment.app.Fragment`. A dialog fragment probably cannot be assigned to `BaseFragment`, and `Fragment` is all that `startActivity` and `requireContext` need. The try block around the website intent and the Instagram URL helper stay as they are.

The view model the sheet binds is imported as `support.ProfileViewModel` under the alias `SupportViewModel`, and the show listener is aliased the same way. These aliases leave the rest of the Kotlin file unchanged. Because the view model is Kotlin, the listener must go through its property getters: `getCardNumber()`, `getPhone()`, `getAppVersion()`, `getDeviceName()` and `getSdkVersion()`. These replace the old fields in the same order. I should check that the mail body resource's placeholders still expect five arguments in that order, with the card number first where the user name used to be.

The same mismatch affects `onViewCreated`. It checks `viewModel.email.isEmpty()`, which I change to `cardNumber`, so the sheet still calls `fetchSupportInfo()` only when the card number or phone is missing. One case needs care: if those values are still empty when the user taps write-to-support, the body is formatted with empty strings. That is acceptable, but the fetch should normally have finished by then. I should also check other users of `LazyValue` and `BaseFragment` nearby, and whether `ProfileViewModel` really exposes those five properties.

The Robolectric `MoreTest` is where this belongs. A test should open the support sheet from the More tab and tap the call row, asserting the started intent is DIAL with the tel URI. It should tap the write row and assert a chooser wrapping SENDTO, with the support address and a body containing the user's phone. It should also check that the web and Facebook rows start VIEW intents with their fixed URLs. If analytics can be swapped in the Koin test module, recording the CALL_SUPPORT and WRITE_SUPPORT events would pin down the lazy analytics wiring too.